The account service no longer builds against the current module manager, compliance API and shared SDK UI module. The app context and the latest login info are now properties. The age-gate and cookie callback interfaces have changed shape, and the age-gate panel now reports only whether the user is an adult. The retry dialog expects the UI module's click-listener type. The account module should compile again against these APIs. Age-gate, cookie-switch, user-type login, latest-user-info and device-id retry behaviour should stay as close to today's as the new interfaces allow.

Today AccountService talks to its neighbours through shapes they no longer offer. It calls ModuleManager.getAppContext() and LatestLoginInfoManager.getLatestUserInfo(). It builds anonymous IAgeGateResultCallback and ICallback<CookieResult> objects inline. For the age-gate panel it implements onClosePanel, onErrorResult and onSuccess. The retry dialog gets two plain (dialog, which) lambdas. The compliance side now has a single onResult(isAdult) for the panel, and its result callbacks are generic. The module manager and login-info manager expose properties. The dialog wants the OnClickListener from the SDK UI module. Neighbouring files show the same drift: TokenManager has become AccountCodeManager, AccountErrorUtil has become ErrorCodeManager, isBsdkChannel is now a function, and onSuccess2/onFail2 are now onSuccess/onFail.

Most of this is mechanical. I can read appContext and latestUserInfo as properties. I wrap the two dialog lambdas in OnClickListener; their bodies never used dialog or which. The retry path still clears mDidIsLoading before re-entering getDeviceIdWithUI, so the duplicate check lets it through, and cancel remains the only path that reports the device-id failure. getDeviceIdError keeps its mapping: -902004, -902002 and everything else each become -105026, each with its own string and the raw code and message attached.

For the callbacks, I could keep anonymous objects and retype each one against the new generic interfaces. But judgeAgeGate, the two cookie methods and the user-type login all do the same forwarding. So I'd rather pass small named forwarding callbacks and cast them to the interface each service expects. The age-gate forwarder must still copy minimumAge and region into the public AgeGateResult on both success and failure. The cookie forwarder must pass onSuccess and onFailed through unchanged. The user-type login forwarder stands in for the old UserTypeLoginCallback, so I still need to check that it does whatever that class did beyond plain forwarding. These casts are unchecked only in their generic argument. If a forwarder does not actually implement the compliance interface, the cast fails at runtime. So each one still needs a look to confirm it implements the right type and accepts a null target.

The ageGate change is more than a rename, and I can't hide that. Before, a closed panel, an error code and a null or non-success type each reached the game differently. A null or any non-success type was reported as AGE_GATE_FAIL through onSuccess. Now the compliance module only reports isAdult, and I forward that boolean to the public callback's onResult. Close and error information is simply gone at this layer. Any other code or documentation that relies on the old three methods of the public IAgeGateCallback probably needs updating with it.

Some edge cases must stay as they are. If IAgeGateService or ICookieService is missing, the callback is never invoked; the comments say so and the code keeps the safe-call. The cookie statistics are sent before the cookie-service lookup, so they still go out even without that service. The latest user info still falls back to an empty LatestUserInfo when the account is not logged in or the manager returns null.

A test should check several things. judgeAgeGate success and failure both reach the caller with minimumAge and region copied. ageGate passes true and false through onResult unchanged. Cookie query and modify forward both outcomes, tolerate a null result callback, and send the statistics event when no cookie service exists. User-type login results reach the caller's callback. getDeviceIdError returns -105026 with the right message for each of the three branches. Retry and cancel in the device-id dialog both reset the loading flag.